numerosAmenos in Sorteia can hang forever. If the range only has enough values when especifico is counted, and especifico lies inside that range, the drawing loop never finishes. In that case the method should return null, as it already does for ranges that are too small.

The guard in numerosAmenos returns null when minimo > maximo or when maximo - minimo + 1 is less than quantidade. The loop after it fills tabela with umNumero(minimo, maximo), and the existing comment says especifico must be avoided. Because the size check still counts especifico as an available value, a range like 1..3 with quantidade 3 and especifico 2 passes the check, even though only two usable values exist. The loop then keeps redrawing and never ends. The comment already notes this gap.

The fix is to subtract one from the range size only when especifico falls within minimo..maximo inclusive. When especifico lies outside the range, the count stays the full size. I am keeping the null-return convention rather than throwing, so callers behave the same way. Tests should cover three cases. With especifico inside the range and exactly quantidade other values, the method returns a result. With one value fewer, it returns null. With especifico outside the range, the old boundary still applies.